In the Pro dice game's score list, the 1x, 2x and 3x buttons look wrong after scrolling. A row reused for another option can show a button as disabled when that option's button was never used, or show a used button as enabled again with a changed value. A player can then appear unable to pick a valid option, or see the wrong frozen score. Each row's buttons should always match that option: a used button stays disabled and keeps the value it showed when picked, and an unused button is enabled and current.

Today the adapter's getView sets the option label and then refreshes text only on buttons that are enabled, so a used button keeps its old value. The click handlers call setEnabled(false) on the button and notify the ProScoreSelectedHandler. All of this state lives on the Button widget itself. ListView recycles row views, so when a row scrolls away and its view is reused for another position, the disabled flag and frozen text go with the view and not with the option. The new position inherits the wrong state, and the original position comes back with a fresh, enabled button.

To fix it, the "used" state has to live in the adapter, keyed by position and multiplier. The activity probably already tracks picks in something like pickedOptions with keys such as "7x2", so I'll use the same key form for consistency. I could read the enabled state from that activity structure, but it does not hold the text the button showed when picked, and that frozen value is what the player should see. So I'll keep a map from key to the CharSequence captured in each click handler right before the listener fires. Right after the label is set, before the score-refresh logic, a helper sets the button's enabled state from whether the key exists and restores the stored text if it does. The existing "refresh text only on enabled buttons" logic then works as intended on a recycled view.

Some edge cases. Capturing the text must happen at click time while optionPicked is false, which is the same guard the disable already uses. Header rows also go through the label path, so their buttons will be reset too, and that should be harmless. If the game is restarted or the adapter is reused for a new round, the map probably needs clearing. I should check how the activity resets its state and whether it builds a new adapter.

A test should scroll a long list so rows are recycled. It should check that a used button stays disabled and shows the value from when it was picked, and that a button at another position reusing that view is enabled and shows its current score.